The ebook delete task no longer builds. The app's component interfaces and download-file helpers have been reworked. The old component and track-component entry points, the state-holder and downloader getters, and the settings-save call the task relies on are gone or renamed. Several helpers now return different shapes than the task expects. The task must compile again against the current APIs and keep doing what it does today: remove temporary and downloaded copies of a loan's tracks, recompute where the files live, store the updated tracks and reset the small download button when nothing for the book is still downloaded.

Today EbookDeleteTask takes its DownloadRepository from the AppComponent entry point through getStateHolder() and its downloader from a separate TrackComponent through getDownloader(). Both come from packages that no longer hold those interfaces. I need to point both lookups at the AppComponent in app.context. The repository now comes from its cacheStore property, and the downloader, which is what provides insertTracks and getTracksForProduct, comes from printAssets(). Keeping the lazy downloader() function as it is avoids touching the call sites.

The file helpers have changed shape, and that drives most of the work. findExternalTmpFile used to return a collection that I iterate. It now seems to give back at most one nullable file, so I'll replace the forEach with a null-safe let. The body stays the same: delete the temporary copy recursively, then delete its parent directory if nothing is left in it. filterNonEmpty no longer carries a usable List<File> type at this call site, so I'll cast its result to List<File> in both places. The cast is unchecked. If the helper ever returns something other than a list of files, it fails at runtime instead of at compile time, so the helper's declared return type still needs a look.

The prefix computation changes the most. baseDirs used to be a list. An empty list fell back to the first downloadable base dir, one entry resolved through findBaseDirFor, and several went through selectBaseDir first. baseDirs now arrives as a single nullable value, and selectBaseDir no longer fits. So the cases collapse to two: null falls back to downloadableBaseDirs.first(), and anything else resolves through findBaseDirFor. I'm assuming the choice among several temporary directories now happens where baseDirs is produced. I should confirm that, because otherwise the "several" case would quietly lose its selection. The comment above the when still describes the old three cases and probably needs updating.

There are smaller signature adjustments as well. g_2.n now expects an ArrayList, so I'll wrap the mapped absolute paths. e_2.getDownloads() no longer yields Track directly, so the refresh check needs a type check on each element before reading loanId and fileId. Non-Track entries simply don't count as a refresh of this book. saveSettings on the repository is now updateWithLambda. The arguments stay the same: productId and SettingUpdateAction(true, 11). The result initializer needs an explicitly typed null, which I'll write as null as String?, so the ApiResult constructor call resolves.

Other edge cases stay as they are. If downloadableBaseDirs is empty, first() still throws, and listFiles() on the parent can still return null. I won't change either here, but both are worth a separate look. The onlyFromDisk branch and the final result wiring should keep their current behaviour. The related EBookInformationTask is being moved onto the same component and result conventions elsewhere, so the import cleanup here should match those names.

A test should cover the following. When a temporary copy exists, it and its now-empty parent directory are deleted. When no copies remain and baseDirs is null, the prefix comes from the first downloadable base dir. When baseDirs is non-null, the prefix comes from findBaseDirFor. When more than one real copy exists, g_2.n receives all of their absolute paths and the first copy sets the prefix. updateWithLambda is called with productId only when the book is not being refreshed and no track is FINISHED after the insert.